The videos screen builds its store links and its folder query pattern by routing plain string concatenation through a small helper utility in app.text. This adds an indirection for something Java does natively and ties the fragment to that helper. The screen should build these strings directly, with no dependency on the helper. The store-page URLs (market scheme with web fallback) and the folder prefix used to find videos must stay exactly as they are today.

Today rateApp builds "market://details?id=" plus the package name through StringUtils.builder(...).append(...).toString(), and in the fallback path does the same for the Play Store web URL. The folder query passes StringUtils.concat(path, "%") as the argument to the "_data Like ?" selection. Each of these just glues two strings together, so a plain + produces the same value. The compiler turns + into a builder anyway, and these run once per tap or per query, so the helper buys nothing here. That lets me drop the app.text.StringUtils import from this fragment. I use + instead of String.format or a local StringBuilder because the expressions are short and a single concatenation reads most clearly.

Behaviour has to stay identical. The LIKE pattern is still the folder path followed by "%", and the loop below still keeps only rows whose file's parent matches, so results should not change. The intent flags and the ActivityNotFoundException fallback stay as they are. If path can be null, + would give "null%" where concat might have done something else, so I should check what StringUtils.concat does with null. Other files probably use StringUtils too, and I need to look at whether any callers remain before deciding if the helper can be removed. A test should confirm that both URIs equal the expected strings for a given package name, and that the selection argument is path + "%".